The search parameters class no longer builds against the current APIs of the code it depends on. Several collaborators have changed shape: the JSON and Parcel helpers, the property-type and size-range checks, the location label and coordinate accessors, the preloaded-location lookups, and the filter-option slug lookup. The class still calls them the old way. The class needs to compile and behave exactly as before. That means parsing saved-search JSON and deep-link filters, building search request bodies and analytics properties, and round-tripping through a Parcel. Saved searches, deep links and tracked events must not change.

This class is the hub for a search. It reads itself from a Parcel, parses saved-search JSON in its setup path, counts active filters, builds the request objects that carry sort, filters and locations, and fills the analytics properties map. Along the way it leans on free helper functions such as getString(obj, key), getInt(obj, key, default), getBoolean(filters, key, false), readBoolean(in), writeBoolean(dest, value) and writeEnum(dest, searchType). It also uses property-style access like propertyType.isAny, isAnySize, sizeValue and it.label. It calls getter-style methods such as userCoordinate.getLatitude() and currentType.getDisplayName(), the PreloadedDao methods getDivision, getRegion, getDistrict, getBrowseLocations and getRegions, and FilterOptions.CREATOR.featureFromQueryValue.

These collaborators have moved on, so the calls no longer line up. The JSON and Parcel helpers are now receiver-style on JsonObject and Parcel. GraphPropertyType.isAny and the RangeSingleValue checks are functions rather than properties, and so are LocationInfo's label and elastic-search dictionary. The coordinate, on the other hand, exposes latitude and longitude as properties, and the property type exposes displayName as a property. The DAO lookups have new names: findDivisionByIdentifier, listDistrictsInDivision, listRegionsForLocation, findRegionByIdentifier and findDistrictByIdentifier. The slug lookup is now fromUrlSlug. The related edits elsewhere in the project follow the same pattern, for example AppContext.getInstance() replacing the property form and renamed row-model arguments. That points to a coordinated API cleanup rather than a logic change.

I will keep this a pure call-site migration. I could add thin shims with the old names so this file stays untouched, but that would leave two spellings of every accessor in the codebase and hide the cleanup. Rewriting each call to the new form keeps the logic line for line. The division branch still gathers suburb names and region names, null results are still skipped, and the comma-splitting for status, method and listing still sets every matched feature.

The Parcel path needs the most care. The constructor reads show3dTour with in.readBoolean() and writeToParcel writes it with dest.writeBoolean(show3dTour). The write side must produce exactly what the read side consumes, and the field order must stay the same. Parcel has member readBoolean and writeBoolean on newer platform levels, and a Kotlin member always wins over an extension with the same signature. So I need to check which one these calls resolve to, and that the minimum SDK allows it. The same goes for dest.writeEnum(searchType): whatever the constructor uses to read the enum back has to match its encoding. For the JSON side, getInt with a default of 0 and getString returning null must behave as before. Otherwise missing min or max bounds would change the bedroom, bathroom, parking, block-size and floor-area ranges, and the keywords fallback to an empty string would break.

Nothing in this class changes conceptually. I will still scan the rest of the file for any remaining old-style accessor calls, because a missed one will simply fail to compile. Other users of these collaborators presumably need the same treatment, but those files are handled separately.

Tests should cover several things. A Parcel round trip, including show3dTour in both states and every searchType value, should give back equal parameters. The setup path should handle a JSON filters object with and without min/max keys, keywords and availability. Filter counting should treat block size and floor area as active only when a bound is not "any". The request and analytics output should contain blockSize and floorArea min/max and the display names. Deep-link parsing should handle a comma-separated status slug and an unknown slug, which must be ignored.